The parameter names on the authentication service interface do not match the names the calling code uses for the same values. Most body parameters are just called `request`, a few carry long names, and the site-address value on the login-code verification call is called `companyUrl` even though it holds the learning site address. This makes call sites that use named arguments awkward and the interface harder to read next to the code that calls it. The parameter names should line up with the callers, and every request must go out exactly as it does today.

Every method on AuthApi is a Retrofit declaration, and Retrofit builds each request only from the annotations: the target from @Url or the fixed @POST address, the body from @Body, the path segment from @Path(value = "companyUrl") and the query from @Query("verificationCode"). The Kotlin parameter names do not change anything on the wire. They only matter to readers and to Kotlin callers that pass named arguments. At the moment the bodies are mostly called `request`, while forgotPassword, verifyResetPassword and resetPassword use longer type-derived names. The result is inconsistent, and it probably does not match what the call sites write.

So the work is a rename of parameter names only, with no change to any annotation value or type. Most body parameters get descriptive names such as loginRequest, refreshTokenRequest, validateAccessTokenRequest, usernameSignupRequest and activationRequest. getLoginOptions, forgotPassword and verifyResetPassword get `body`. On verifyLoginCode the site parameter becomes learningSiteUrl and the body becomes verificationCodeLoginRequest. resetPassword keeps resetPasswordRequest. I could instead make every name uniform and change the callers to fit. But the point is to match what callers already say, so renaming here and leaving the callers alone keeps the change smallest.

The one place that needs care is verifyLoginCode. The @Path annotation names "companyUrl" explicitly, and the fixed address uses the {companyUrl} placeholder. Renaming the Kotlin parameter to learningSiteUrl is harmless only because the annotation value stays "companyUrl". That value must stay tied to the placeholder, not to the parameter name. The same applies to the verificationCode query key. The KDoc above these methods describes the address and the body, not the parameter names, so it should still read correctly. I will check it once more anyway.

Other code also needs a look. Any Kotlin call site that uses a named argument such as `request = ...` or `companyUrl = ...` will stop compiling after the rename. I need to search the repository layer and any test fakes or mocks of AuthApi for those. Positional calls and mocking matchers such as any() are not affected. A class that implements AuthApi by hand and overrides these methods would get a compiler warning about mismatched parameter names in overrides. Those should be renamed too, to keep the build quiet.

For tests, the thing to pin down is that nothing on the wire changes. A MockWebServer-style test for verifyLoginCode should check that the host comes from the site argument, that verificationCode appears as the query parameter, and that the body serializes the same fields as before. A similar check for one or two @Url/@Body methods, such as refreshToken with its synchronous Call and getLoginOptions, confirms that the URL and JSON body are unchanged. Beyond that, a clean compile of every caller is the main evidence that the rename is complete.